When the favourite-artists migration service runs while no one is signed in, it crashes before it gets anywhere. It should instead stop quietly and leave the saved favourite artists in preferences. That way they can still be migrated once a user signs in.

Right now FavArtistsMigrationService calls user.getUid() straight away on whatever Utils.getFirebaseUser() returns. It does this before the empty-set and empty-uid checks. When no one is signed in, that user is null, so the call throws. That happens even when there is nothing to migrate. The service already has an empty-uid check that returns early, so the fix is small: take the uid only when there is a user, and use null otherwise. The existing check then stops the service. I'd rather do this than add a separate null-user branch, because it reuses the stop path that is already there. I expect that path leaves the stored set alone, but I should confirm it never clears pref.artist.favorites before returning.

The test in BackgroundJobsTest should start from a non-empty favourites set so the migration really has work to do. It then signs out and starts the service. It should wait until the service stops itself, and then assert that preferences still contain pref.artist.favorites.